The alarm and music tests reach their screens by jumping straight to a route. No user can do that, so the home menu entries for the alarm clock and for music are never exercised. Two behaviours also go unchecked. Snoozing a ringing alarm should book it again the alarm's snooze minutes later, and Stop should then turn it off. The player's previous button should bring up the song before, together with that song's own singer. These tests should walk the way users actually go and should cover both behaviours.

Today `newAlarm` and `openMusic` open home and then call `compose.navigate` with `Screen.alarmHomeScreen.route` or `Screen.MusicPlayerHome.route`. That skips the menu the user taps. If the menu's alarm or music entry broke, these tests would still pass. I want both helpers to go through the home menu sheet instead, using the `R.string.alarmclock` and `R.string.music` labels with a `menuSheet` helper on the compose rule. That helper probably lives in the shared test utilities, and I need to check it exists and opens the sheet the way the other menu tests do.

The alarm test currently rings the alarm, checks the trigger screen and the title "Morning prayer", then taps Stop. I want a snooze step before Stop. After tapping Snooze there should be exactly one scheduled ring, because `rings.single()` enforces that. Its `triggerAtTime` should match now plus `saved.snoozeTime` minutes. I compare both through the existing `at` helper so that small clock drift between the tap and the assertion doesn't make the test flaky. Then I fire that snoozed ring with `fire` and let the existing Stop check follow. After Stop, the alarm must be inactive in the dao, the `mediaPlayer_alarm` must be silent, and `rings` must be empty. That last check now also proves the snoozed booking is cleared.

For music, the test already starts song "3" in a six-item queue and checks `playWhenReady`. I add a call to `exoPlayerHandlerObject.playPreviousSong`, run on the UI thread. It gets the activity and a `songListDetails_viewmodel` from `ViewModelProvider(compose.activity)`, the same way the real previous button reaches it. Afterwards `songName` and `singerName` should read "Song two" and "Singer one". The point is that the singer follows the new song rather than staying on the previous track's singer. I call the handler directly instead of looking up a previous button node because I'm not sure the button has a stable text or description to match. That still needs a look. This needs imports for `ViewModelProvider`, the music player view package and the view model.

The rest of the music flow, adding "Song three" to the "Evening" playlist, stays as it is. Since previous has changed the current song, I have to check that `addToPlaylist` picks by name and not by whatever is playing. The expected playlist contents should then still be `listOf("3")`.